Several composables in the dialog code, among them the confirm, button and base alert dialogs, register their restart block by assigning a field named `d` directly on the scope returned from the composer. That ties the code to an internal, oddly named field instead of the scope's public contract. The restart blocks should be registered through the public scope API, uniformly across all dialog and sheet composables.

Right now each of the three alert dialog functions calls `composerImpl.b0()` to get a `ScopeUpdateScope`, checks it for null, and then stores a new restart object (`ConfirmAlertDialogRestart`, `ButtonAlertDialogRestart`, `AlertDialogBaseRestart`) into `scope.d`. The variable's declared type is `ScopeUpdateScope`, which is an interface, so reaching for a field `d` on it is fragile at best. What `d` means is unclear. The one thing the scope type plainly offers for this is `updateScope`, which takes the block to run on recomposition. I'll call it with the same constructor arguments, including the original `changed`, `changed1` and `defaults` masks, so restart behaviour stays the same. The null check stays, because the scope can be null when nothing was read that could invalidate it.

The same pattern shows up in the other dialogs, the delivery fees sheet, the bottom sheet and the scaffold composables, so those move to `updateScope` too. In the scaffold code, the local is typed as `RecomposeScopeImpl`. I'll retype it to `ScopeUpdateScope` and add the import, rather than keep the concrete class just to reach its field. There is no behaviour to add, so the main check is that everything compiles against the interface. A useful test would force a recomposition of one of these dialogs and confirm the restart block reruns with the same arguments.